Constructing a parameter with `editable` set to false fails every time, even when the objective and constraint codes are valid. The constructor reuses the public objective and constraint setters, and those setters refuse to run on a non-editable object. As a result, read-only parameters cannot be created at all. Construction should still validate the objective and constraint codes and report bad values with the same exception as today. Validation order and the setters' behaviour should not change. It should simply not depend on whether the parameter is editable.

Today the `AbstractParameter` constructor calls `super(name,type,editable)` first, then `setObjectiveType(objectiveType)`, then the design-variable mode check, and finally `setConstraintType(constraintType)`. The comment above the `super` call says it plainly: `setObjectiveType` and `setConstraintType` throw on a non-editable object. `setObjectiveType` visibly has a guard that throws before the `switch` runs, and `setConstraintType` probably has a matching one. So when `editable` is false, construction always fails at the objective setter, whether or not the codes are valid. The root cause is that the constructor uses the public mutators, and those carry a permission rule that only makes sense after construction.

I can't move the `super` call, so reordering won't help. I could pass `true` to `super` and flip editability back afterwards, but that depends on how `AbstractData` stores the flag and leaves a window where the object is wrongly editable. Instead I'll pull the value validation out of the setters into two private methods, `initObjectiveType` and `initConstraintType`. Each holds the existing switch: 17, 18, 19 for objectives and 13, 14, 15 for constraints, and anything else throws `NetAPIInvalidParameterException`. The constructor calls these directly. The public setters keep their editable guard and then delegate to the same private methods, so the accepted values and exception text are defined in one place. A side benefit is that the constructor no longer calls overridable methods on a partially built object, since the helpers are private.

Error ordering stays the same. The objective code is still checked before the mode/design-variable check, and the constraint code is still checked last, after every other field is assigned. The existing comments describing that order stay accurate. The outdated comment claiming non-editable construction fails outright should go.

One quirk: the messages from the helpers still say "setObjectiveType()" and "setConstraintType()" even when raised from the constructor. I'll leave the text unchanged so anything matching on the message keeps working. I should also check whether any subclass overrides `setObjectiveType` or `setConstraintType` and relied on being called during construction. That hook would no longer fire from the constructor.

Tests should cover four things:
- A parameter built with `editable` false and valid codes (for example 17 and 13) constructs successfully and reports those values.
- The same non-editable construction with an invalid objective or constraint code still throws `NetAPIInvalidParameterException`.
- An invalid objective code combined with an illegal design-variable mode reports the objective error first.
- Calling either setter on a non-editable parameter still throws, while on an editable parameter the setters accept exactly the same codes as before and reject others.